Icon call sites across the app's composables go through a class named `g1`, with methods `b` and `a`. These names say nothing about what they do, so it is hard to tell that these calls draw Material icons. The call sites should name the icon-drawing entry point plainly, and the app should draw exactly as it does now.

Today the close button content calls `g1.b` with the close icon, the label "Close", a modifier sized to 35, tint 0L, the composer, and the flags 432 and 8. It does this only when the skip check does not hold. The other icon sites use the same `g1` class, sometimes through `b` for vector icons and through `a` for painters. Nothing in the name `g1` says it is the icon composable, which makes each site harder to read. I want one clearly named icon entry point that call sites use for both the vector form and the painter form.

In this file the change is just the import and the call. Every argument stays the same, including the 0L tint and the 432/8 masks, so behaviour should not change. The same swap has to happen at every other `g1` user. Where vector and painter types also have unclear names (`f_2`, `b_2`), those need a look too. For example, the remove icon wraps its painter in `b_2`, and that wrapping probably isn't needed. A test should confirm the close icon still renders at size 35 with the "Close" content description, and is skipped when the changed bits equal 2 and the composer is skipping.